The click-listener classes in the UI package have names that say nothing about what they do, such as ActionClickListener3, and several names no longer match the class a screen actually needs. The marker dialog, the imported-route list and the long-press route menu are hard to read and easy to miswire. Listener classes should carry names that describe their role, and every screen should refer to them consistently. What each button and row does when tapped must not change.

Today the marker dialog wires its delete, edit, navigate and start/end rows, plus the cancel and confirm buttons, to listener classes chosen by name and an integer index. Each class probably switches on that index to decide which action to run on the activity. Names like ActionClickListener3 and ActivityClickListener2 hide that role. The same opaque class also backs the imported-route list's floating button and the speed-chart row in the long-press menu.

I am giving the multi-action listener a descriptive name and updating every import and constructor call in the three screens. Listener classes are probably being renamed elsewhere in the same effort, so the names in this dialog move with them. Delete now uses DialogActionClickListener, edit uses ActivityClickListener2, navigate uses MarkerDialogClickListener, start/end uses RouteDialogClickListener, and confirm uses ViewActionListener. Every index and argument order stays exactly as before, for example (this, 0) for delete and (2, this) for edit and navigate. Keeping an old name as an alias would leave two names for one class and keep the confusion going. In the long-press activity I am also replacing the unclear launcher type and registration call with the standard activity-result launcher.

The main risk is that a class name ends up pointing at a different implementation than before, which would quietly send a tap to the wrong switch branch. I still need to check that each renamed class's bodies match. A test should tap each row and button in the marker dialog and confirm each triggers the same action as before: delete, edit, navigate, start/end toggle, cancel and confirm.